The chat list fragment's code for building and ordering the chat list is hard to follow. Its temporary maps and key sets have names like listTmp1, listTmp2, keys1 and keys2, which say nothing about what they hold. The display-status callback also takes its response body as a parameter named s. Anyone reading or changing the ordering has to trace each map back to where it is filled to learn which one holds dated chats. I want these locals named for what they contain. The list order, display-status handling and all other behaviour must stay exactly the same.

The method that builds mListData splits the chatted friends and groups into two maps. If an entry's msg.date is non-empty, it goes into a string-keyed map under the date, a space and the room id. Otherwise it goes into a Long-keyed map under its room id. Each map's keys are then copied into a TreeSet and walked in ascending order, with every value inserted at index 0. The room-id map is walked first, then the date map, so dated chats end up above undated ones and each group comes out descending. The comments already explain this in terms of dated and undated chats. The code itself calls the maps listTmp1 and listTmp2 and the sets keys1 and keys2, so the reader has to map numbers onto meanings the comments use.

The only problem is naming. The numeric suffixes don't say which map is which. The "Tmp" part just says the maps are local, and the declarations already show that. In the display-status callback, onSucceeded takes a String named s and passes it straight into ApiDisplayStatusPut.Response. A name like responseString makes clear that this is the raw body being parsed.

I'm keeping this to a rename. The code invites more, such as merging the two loops or replacing the TreeSet-plus-insert-at-zero pattern with a comparator and a sort. Either would change how the ordering is expressed, and it would risk subtle differences. Tie-breaking on the space before the room id is one example. How duplicate keys collapse in the HashMaps is another. Here the goal is readability with identical behaviour, so I rename listTmp1 to datedChats, listTmp2 to undatedChats, keys1 to datedKeys and keys2 to undatedKeys. These match the vocabulary the comments already use. The existing comments can stay as they are, since they describe the logic rather than the old names.

All renamed identifiers are method locals or a parameter of an anonymous class method. Nothing outside these scopes refers to them, so no other code needs to change. The override still matches because a parameter name is not part of the signature. I need to check that every use of each old name is replaced, so nothing still refers to listTmp or keys1 and the code compiles.

No new test is strictly needed, but a test guarding the ordering would pin the refactor down. Given friends and groups with a mix of empty and non-empty dates, it should check three things. Dated chats come before undated ones. Dated chats are in descending string order of date-plus-room-id. Undated chats are in descending room-id order, for example room ids 5 and 9 giving 9 then 5. The same expectations should hold before and after the rename.